The shared design-system and analytics APIs have been renamed and reshaped: the carousel component interface is now generic over its item type, and the recipe carousel, error view, screen error model, analytics event and padding helper all have new parameter names and signatures. The recipes content-page component still uses the old forms, so it no longer compiles against them. It needs to move to the new APIs while behaving as before: show the recipe carousel without favorites, track recipe clicks with the same event data, and show the retryable error state on failure.

JumRecipes currently implements a non-generic CarouselFrontendComponent. It maps the loaded Recipe objects into carousel item models using noPreparations and duration, and passes them to JumboRecipeCarousel with recipes, isEmpty and onItemClick. On failure it builds a ScreenErrorModel from mainText, subText, buttonText and onButtonClicked, and passes a padded modifier first. Click tracking builds an AnalyticsEvent with analyticsScreenTracking, basicData, item and an additionalParams lambda that gets the bundle as `it`. All of these signatures have changed in the shared modules, and other components such as JumListOverview and the cookbook screen are moving to the same new names.

Most of the fix is mechanical. The interface becomes CarouselFrontendComponent<Recipe>, which matches the existing list of MutableLiveData<List<Recipe>>. The item model now wants numIngredients and numMinutes, plus isFavorite and analyticsInformation. This page has no favorites feature, so I pass false, an empty Bundle, showFavoriteButton = false and a no-op onFavoriteClicked. The click handler becomes onItemSelected. Its body stays the same: look up the Recipe by id, track the click, then forward it. The error model moves to title, subtitle, buttonTitle and onRetry, which still calls loadContent(). ErrorView now takes the model first and the modifier second. The event uses screenTracking, eventBasic and eventLabel. The extend lambda appears to have the bundle as its receiver, so addRecipePropertiesToBundle receives `this` instead of `it`.

Two behaviours need care. First, the new carousel has no isEmpty parameter. Today, a loaded empty list is told apart from a null value that has not loaded yet. I need to check how JumboRecipeCarousel now handles an empty list, and whether it still shows a loading state or an empty state. The comment above the call describes the old parameter and will need revisiting. Second, the padding helper is now the modifier extension getPadding() with no arguments. The old call passed bottom = true for the carousel and no flag for the error view. I should confirm that the extension gives the spacing both cases expect, because otherwise the carousel's bottom padding may change.

An alternative would be to keep adapter wrappers with the old signatures so this file barely changes. Since the other components are migrating directly, wrappers would only leave two vocabularies side by side, so I update the call sites.

Tests should check three things. A recipe click sends an event with RECIPE_CLICK name and action, the RECIPES category, the CAROUSEL component, and the recipe id as eventLabel, with the recipe properties and position in the extended bundle. The retry button calls loadContent(). A loaded empty list and an unloaded list render as intended.